The payment tax type mapper no longer matches the models and base class it uses. The mapper base class is now generic, and the payment tax entities name their fields differently. Mapping a TaxType into a PaymentTaxTypeEntity must compile again against these definitions and fill in the same values as before: id, amount, header details and body details.

Right now PaymentTaxTypeMapper extends AbstractMapper with no type arguments. It builds PaymentTaxTypeEntity with taxTypeId and details, and builds PaymentDetailsEntity with detailKeys and detailValues. Those names no longer match the entities. PaymentDetailsEntity declares headerDetails and bodyDetails, and AbstractMapper now takes type parameters. Neighbouring mappers such as SpecialTaxTypeMapper and ChoiceMapper declare AbstractMapper<Any, Any> and keep map(value: Any): Any. I'll do the same here so callers that pass untyped values keep working, rather than tightening the signature to TaxType/PaymentTaxTypeEntity. I rename the named arguments to id, taxDetails, headerDetails and bodyDetails. The values stay as they are. Amount still falls back from partialAmount to amount. The header still comes from the keys of the first detail row. The body still maps each row's values.

bodyDetails now accepts nullable strings, so TaxType detail values that are null should fit without a cast. I should probably check that. A test should build a TaxType with a partialAmount, without one, and with null taxDetails, then check id, amount, headerDetails and bodyDetails on the result.